Logging is spread over several Logger classes under different packages (app.common.log, app.util.exec.log, app.util.exec), each with its own flag and method names. This file uses one of them. Move it onto the single shared logger so debug output in the codebase is gated and called one way.

Right now SkinUtils imports app.common.log.Logger. It guards two debug messages with Logger.DEBUG and writes them with Logger.debug. The messages cover the asset path and the user-defined preview path. Other classes in the codebase import a Logger from app.util.exec.log or app.util.exec instead. Those call a mix of log, debug, info, error and warn. The task is to consolidate onto app.log.Logger, which gates on debugEnabled and offers logDebug, logInfo, logError and logWarn.

I could keep the old logger in place, but that leaves this file split from the rest. So I switch the import to app.log.Logger, swap Logger.DEBUG for Logger.debugEnabled, and use logDebug. The TAG constant and the message text stay as they are. The guard around each call stays too, so the string concatenation is still skipped when debug is off. I still need to check whether anything else in the project imports the old app.common.log.Logger. A compile of the module should confirm nothing still refers to it.